Image display in the child app depends on Fresco's SimpleDraweeView. Callers such as the inquiry picture grid cast plain ImageViews to that type before handing them to ImagePipelineConfigFactory. We want to drop the Fresco view dependency so images load into ordinary ImageViews without these casts.

Today bindImageView in InquiryPicsAdapter takes an ImageView but casts it to SimpleDraweeView before calling ImagePipelineConfigFactory.disPlay with the sized URL from getImageUrl and the width. That only works if the inflated view really is a drawee. Once the factory and the layouts move to plain ImageView, the cast would fail at runtime or no longer compile. The factory methods (disPlay, disPlayAvatar, disDefaultPlayAvatar) probably now accept an ImageView, so the right fix is to pass the view directly and delete the Fresco import. Wrapping the view or keeping a separate drawee path would leave the dependency in place.

The empty-URL fallback to R.drawable.loading_bg stays the same. The same cast removal has to happen in the other adapters and activities that call the factory. Any XML that still declares SimpleDraweeView for these ids needs a look too. A test should confirm that a plain ImageView in the grid shows the image and does not crash.